The player's brightness button has no icon of its own in the app's icon set, so there is nothing consistent to draw for it. Provide a filled sun-style brightness icon that matches the other app icons and is created once and reused.

AppIcons holds each icon in a lazily built static ImageVector field. Accessors such as delete() are synchronized, build the vector through the shared vector helper from a flat array of coordinate pairs the first time they are called, and return the cached instance after that. There is no brightness entry, and the player's brightness button needs one. I am following the same pattern rather than building the vector at the call site, so the icon is built once and every caller gets the same instance.

The shape is an eight-pointed sun. Its outline alternates between outer points at radius 10 from the centre (12,12) and inner points near 14.49 and 9.51. The point list has to stay in order around the outline, or the filled path will cross itself. A small helper elsewhere returns AppIcons.brightness() for the button, so that caller needs to keep compiling. A test should check that brightness() returns the same non-null instance on repeated calls, and probably that its name is "Filled.Brightness".